When the dining info response carries a sectionOrder that is not a number, parsing it on the worker thread throws NumberFormatException, so the menu is never built. A non-numeric value should be treated like a missing one, putting Dining at the top, instead of crashing.

Right now, after DiningInfo.parseJson succeeds, the code checks that sectionOrder is not null or empty and then calls Integer.parseInt on it directly. If the value is anything other than 1, Dining goes at the end of menusTmp. Otherwise it goes at index 0. The existing comment already admits that a non-numeric value throws NumberFormatException on this worker thread. That exception escapes the callback, so the menu list never gets Dining added the way it should. This comes down to what the server sends, and the app cannot control that.

I'm moving the parse into a small static helper that catches NumberFormatException and returns true. That way a bad value takes the same path as a missing or empty one, which is index 0. I prefer this to wrapping the whole branch in a try, because the intent of the condition stays readable and the fallback is explicit. A value with whitespace around it, such as " 2", also fails to parse, so it will count as 1 as well. The comment needs updating to describe the new behaviour.

A test should pin these cases: "2" puts Dining at the end, "1" puts it at the top, and "abc", empty, or null all put it at the top without throwing.